Screens leak their GPU resources when the game moves on from them. Once the splash screen hands over to the game, its logo texture and sprite batch stay alive. Each time a game screen is replaced by a fresh one, the old screen's sprite batch and its shader program also stay alive. A second problem: if the window is resized while the splash is showing, the logo keeps being drawn with the old projection, so it looks stretched or misplaced. A screen that goes away should free its GL objects, and the splash should draw with the current view after a resize.

Right now `ScreenSplash.hide()` and `ScreenSplash.dispose()` are empty. In `ScreenGame`, `hide()` only clears the input processor, and `dispose()` frees the shape renderer but not the sprite batch. LibGDX's `Game.setScreen` calls `hide()` on the outgoing screen but never calls `dispose()`, so nothing is freed when a screen is switched out. Separately, the splash `resize` builds a new `OrthographicCamera` but never pushes `camera.combined` into its batch. Unless something else sets the projection per frame, which I still need to check, the logo renders with a stale matrix.

The fix is to have `hide()` call `dispose()` in both screens. The splash's `dispose()` frees `logo` and `batch`, and `ScreenGame.dispose()` also frees `batch`. `resize` then sets the batch projection from the new camera. I could dispose screens from the caller that switches them, but that would mean touching every `setScreen` site, and these screens are used once and never shown again. That last point is an assumption I need to hold to: if any code re-shows a hidden screen, it would hit disposed objects. Disposing twice, once by hide and again later by the game's own dispose, also needs a look for whether `SpriteBatch`/`Texture` tolerate it.

For the tests, the helper that reflects out `player` becomes a general private-field reader, with `player` built on top of it, so I can reach `ScreenGame.batch`. The setup waits for the first screen to appear and keeps it as the splash, so the test can inspect it after the handover. This assumes the splash's `logo` and `camera` and `batch` are reachable from the test's package, which I should confirm.

The test should pin three things. First, the captured splash's `logo` texture handle is 0 after the handover. Second, after `fresh()` replaces a game screen, the old batch's shader program handle is no longer a program according to `glIsProgram`, checked on the GL thread. Third, a newly set splash that gets `resize(720, 900)` has its batch projection exactly equal to its camera's combined matrix. After that the test calls `game.game()` so later tests still start from a game screen.